Each command a client calls on a session currently runs in a fresh context that is thrown away when the command returns. Anything the command leaves in that context's map is lost. One example is the usage data records that a read leaves behind for a later read of their details. Values a command leaves behind should reach the later commands of the same session. The domain object, transaction and switched user should still end with each command.

Today, when a command is called from outside, with no current context of this session, ServiceObjectImpl creates a new context through newContext(). It disposes that context in the finally block, so its map dies with the command. A nested command instead runs in a child of the caller's context and shares the caller's transaction, and that path is correct as it is. The fix is to give the session one long-lived command context as a child of the session context. AccessorFactoryImpl creates it lazily and disposes it before the session context in dispose(). I could move the values up into the session context itself, but that context holds the logged-in user and outlives every command. A dedicated child keeps command state apart from it while still living as long as the session.

Because the outer context is now reused, the finally block must not dispose it. Instead it clears the ADO, the transaction context and the user, so the next command does not inherit another command's domain object, transaction or switched user. Nested contexts are still disposed. The outer context also needs setServiceAccessor(this), since the same context can now serve different SOI versions of the session. The class comment needs updating to describe this. A test should check two things: a map value set by one outer command is visible to the next one, and the ADO, transaction and user are null after each outer command, including when the command throws.